The "my collect" fragment no longer builds against the current base fragment and video bean, which now expose their values as Kotlin properties instead of Java-style accessor methods. It should compile again and keep behaving exactly as before: paging, ending the refresh indicators, and blocking locked videos.

Right now the fragment reaches its view model through getViewModel() in two places: the getMyCollectData observer and the finally_2 observer. Its item click handler checks bean.is_lock() == 1. These calls probably stop resolving once the base class offers a viewModel property and the bean offers is_lock as a plain field. Other classes follow the same move. The like fragment switches the same way, the play activity reads renamed LiveData, and the dynamic-post screen assigns is_black, is_praise and is_follow directly. So the clean fix is to use property access at each call site here too. I could keep accessor shims on the bean or base class so callers stay untouched, but that would leave two ways to read the same value, and the other classes are already moving away from that.

This is only a syntax move. The page == 1 replace-or-append logic stays as it is. The finally_2 observer still uses requireActivity() as its lifecycle owner and still ends both refresh and load-more. A locked item still only shows the toast and returns early. A test should check that the build succeeds, that an item with is_lock of 1 shows the toast and does not open the player, and that pull-to-refresh still resets the list.